The image sequence block stores the "auto-play-delay" value in a field called frameRate and the "frames-per-second" value in one called frameDelay. The names are misleading and invite bugs. Each field should be named for what it holds, and behaviour should stay the same.

Right now the parser puts auto-play-delay into frameRate and frames-per-second into frameDelay. The view code then uses frameRate as a delay in seconds, multiplying it by 1000 before posting the AutoplayTask. Its comment already calls that value startDelay. frameDelay is passed to the ImageSequenceView constructor, where it acts as the frames-per-second value. The values flow correctly, but a reader sees a "rate" used as a delay and a "delay" used as a rate. I'll rename the fields to startDelay and framesPerSecond on ImageSequenceBlock. I'll update the parser assignments, the Parcel read and write, the view constructor call and the delay event handler to match.

The Parcel read and write keep the same int slots in the same order, so the serialized layout doesn't change. Any other code that still uses the old names will fail to compile, so it surfaces automatically. Several other attribute-to-field pairings nearby, such as swipe-enabled feeding loopPlayback, look odd and deserve a separate look. I'm not touching them here.

A test should parse an element with distinct auto-play-delay and frames-per-second values. It should assert that startDelay and framesPerSecond get the right ones. It should also check that both survive a Parcel round trip.